The base fragment that handles local file pickup and permissions has misspelled names. The picker methods take a parameter called `mineType` when it is a MIME type. The take-picture callback and launcher fields carry a doubled "takeTake" prefix and an inconsistent "CallBack" casing. Misspellings like these appear across the project, and they make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

At present `launchGetContent` and `launchGetMultipleContent` each take a `mineType: String`. They store the callback and pass that string straight to their launcher. `launchTakePicture` stores its callback in `takeTakePictureCallBack` and launches through `takeTakePictureLauncher`, which is registered with `TakePicture()` and calls the callback with the Boolean result. Nothing is wrong with how this works. The names are simply wrong. "mine" should be "mime", the "take" is doubled, and "CallBack" does not match the casing of the sibling fields `getContentCallback` and `getMultipleContentCallback`.

I am renaming to `mimeType`, `takePictureCallback` and `takePictureLauncher`. The fields are private, so only this class uses them. The public method names stay as they are, which keeps call sites compiling. The parameter rename has one edge case. Kotlin callers can pass arguments by name, so any caller that writes `mineType = ...` would break. I still need to search subclasses and call sites for that.

The same kind of cleanup is happening in other files: `readTexFromRawResources`, `createNotificationChanel`, a `proress` parameter, `isNoOption` and an `animate` field are all being renamed there. Three of those are public or shared names, so every reference to them has to be updated together. The compiler will catch any reference I miss. No test is needed beyond checking that the project builds and that picking files and taking a picture still deliver their results to the callbacks as before.